In the player, when the genres panel opens, the genre picker and its list appear, but the names the picker fills in (such as the picked genre "Action") aren't tied to the panel. They should show while the panel is open and hide when it closes, not linger behind.

Right now showWithPanels in the binding toggles the overlay, genresSpinner and itemsRecyclerView from the open panels, but serverLabel, sourceLabel and episodeLabel are left as they are. The picker's listeners set their text, so after the genres panel closes, the picked genre's name can still be on screen. I'll show the three labels under the same "picker" condition as genresSpinner. Checking for empty text instead would break, because the text stays set after the panel closes. Keying on the panel keeps one place in charge of visibility. Other code that sets those labels' visibility directly should probably be checked so it doesn't fight this.

In PlayerPanelsTest, after opening genres and waiting for the list, I'll wait for sourceLabel to read "Action", the pick. After genresButton closes the panel, the same wait that checks genresLayout, the list and the spinner are hidden should also require sourceLabel hidden.